Several of the UI job test classes each carry their own private copy of the same helpers: one that waits until the first poll has stored every sensor with its reading, and one that swipes a list until some text appears. The copies are already drifting apart. Each should exist once, shared by all the job tests, so a fix or tweak lands everywhere at once.

In MainScreenJobsTest, sensorsStored is a private function. It submits a task to a new single-thread executor, fetches the SensorRepository from RdmApplication's hpFoundation.repositoriesFactory, and returns true once getSensorRaw(19) is non-null and not empty. Sensor 19 is the alarm system, which the first poll stores last. DashboardJobsTest has an equivalent that goes through its own inBackground helper. CameraJobsTest and DeviceManagementJobsTest each hold the same private AppDriver.swipeTo. It resolves the list id by name and scrolls the RecyclerView horizontally, then vertically, then back to position 0. It waits 200 between tries and fails with an AssertionError after 20 seconds.

I'll move both helpers to the existing file of internal AppDriver device-screen extensions, next to reveal and filter. sensorsStored becomes a plain internal top-level function. It takes the executor form, since that needs no test-class state such as DashboardJobsTest's foundation field. Each test class then drops its private copy and the imports only that copy used: RdmApplication, SensorRepository, Executors and RecyclerView. Its call sites must resolve to the shared function, so I need to check that each test's package can see it. No behaviour should change, so the existing job tests passing unchanged is the check. The thing to watch is the dashboard tests, which now poll through the executor rather than inBackground.